The paged list built from a view model's paging flow behaves differently from the app's other refreshable lists. It cannot be pulled down to refresh. When it loads nothing and the caller gives no empty content, it shows a bare list instead of the usual empty picture. Its error and load-more handling is also a separate copy of logic that exists elsewhere. I want this list to look and act like the common refresh list: pull to refresh, the standard error view that retries on tap, and the standard empty view as the fallback. Existing callers should not have to change.

Today CommonRefreshViewForDto1 does everything itself. It remembers one paging flow per `vm`, because asking again would start paging over, and collects it into lazy paging items. If `vm` is a PagingEvents, a LaunchedEffect turns load-more events into `refresh()` and retry events into `retry()`. A refresh error draws `showErrorView` in a clickable Box that retries. An empty result draws `emptyContent`, but only when the caller passed one and the refresh state is NotLoading. Otherwise it draws a plain LazyColumn with the header item followed by the indexed items. None of this offers pull-to-refresh.

The cause is duplication. This composable re-implements the list, error and empty handling instead of using the shared CommonRefreshView, so it never picked up the pull gesture or the common empty view. Patching pull-to-refresh into this copy would only widen the gap. I'd rather keep the one-flow-per-`vm` remember, since that is the part unique to this wrapper. I then hand CommonRefreshView the modifier, the collected items, the header, empty and item content, and `vm as? PagingEvents` as its use case. A `vm` that is not PagingEvents passes null, so CommonRefreshView has to treat a null use case as "no event wiring." I still need to confirm it does, and that it accepts the same LazyItemScope item lambda and nullable `emptyContent`. Once the body delegates, the Box, LazyColumn, LoadState, flow-operator and `showErrorView` imports go.

There are edge cases to check. With a null `emptyContent`, an empty list now shows the common empty view rather than a header-only list, which is an intended visible change. The old empty check required the refresh state to be NotLoading. I need to look at whether CommonRefreshView guards the same way, so the empty view doesn't flash during the first load. The error view must still retry on tap.

Tests should cover several things. A pull on the list refreshes the paging items. A refresh error shows the error view, and tapping it retries. An empty load shows `emptyContent` when given and the common empty view when not. A PagingEvents `vm` still refreshes on load-more events and retries on retry events. A plain `vm` works without event wiring, and recomposing with the same `vm` does not restart paging.